The edition-delete test in QuranListActivityTest still prints a debug line about the latest alert dialog. It also checks that the edition list is empty right after confirming the deletion, without letting queued work run first. The test should be quiet and should wait for the deletion to settle before asserting.

The test taps edition 2 and opens its dialog, then clicks the delete layout and the positive button of the confirmation AlertDialog. It then asserts that nurani.list() has length 0. Before the button click there is a System.out.println left over from debugging. It dumps the latest alert dialog, its shadow message and the latest dialog, and it adds nothing to the test. The assertion comes straight after performClick. If the delete or its follow-up is posted to the looper rather than done inline, which is likely, the check can run too early.

I'll drop the println and advance the scheduler with QuranSteps.run(100) before the assertion. The new reader tests use the same helper to let posted work finish, so this keeps the tests consistent and avoids a custom idle loop. The test should pin down that the folder list is empty once the confirmed delete has had time to complete.